Generic two-value tuples across the codebase use a `SamplingParams` type, and its import differs from file to file (app.core, app.sampling, core, lazyinit, app.base, app.kotlin.types). That name misleads readers, since most uses are plain pairs. The code should use the standard Kotlin pair type everywhere so intent is clear and the call sites agree.

In DispatchLambda, branch 13 builds a `SamplingParams` from the found index and the constant 1 when the index is non-negative, and otherwise returns the existing result. The value is just a two-element tuple with nothing to do with sampling. Other call sites use the same type for the same purpose: analytics attribute entries, sheet anchors paired with a target, intent extras passed to toBundle, and bitmaps stored with offsets. So I will swap it for `kotlin.Pair` with the same two constructor arguments, keeping positional order and the index >= 0 guard.

A local alias would leave the misleading name and the clash between packages in place. Every signature that exposes the type has to move together, for example `SnapshotSource.getParams`, `SamplingModeRate.getSamplingParams`, the `ScreenViewModel.job` field and the `PixelCopyCallback` constructor. Otherwise the casts to the old type would fail. Code reading fields such as `.window` from the pair needs a check. A test should assert that branch 13 yields a pair of (index, 1) only when the index is found.